Several screens call ToastUtil.showToast with a bare 0 as the duration argument, including the "没有更多数据了" message in JapanServerFragment. A reader can't tell what 0 means. The calls should state the intended short toast duration explicitly so the meaning is clear and consistent across the app.

In JapanServerFragment, the load-more timer callback checks moreData when it fires. If it is false, it calls ToastUtil.showToast(getContext(), 0, "没有更多数据了"). The 0 is presumably a duration, and in Android 0 corresponds to Toast.LENGTH_SHORT. As a literal, though, it hides that intent and would silently break if ToastUtil interpreted the argument differently. I'm replacing the literal with the platform constant, which needs the android.widget.Toast import. I'm not changing ToastUtil's signature or adding a wrapper, because the constant already names exactly what's meant and every caller keeps the same call shape.

Runtime behaviour stays the same because the constant's value is 0. The timing caveat in the existing comment still holds: a load-more response slower than 3000 ms isn't reflected in the toast. I'm leaving that alone. The same literal appears in AsiaServerFragment, GamelistFragment, ConcernListActivity and GameLibraryDetailActivity, so those get the same substitution. There's nothing meaningful to test beyond confirming the toast still appears with short duration.